When the knowledge-base screen opens at level g0 or g1, it shows whatever base was last loaded, not the base of the chosen topic or pager. Opening a g0 or g1 entry should always show that entry's own knowledge base, however the user navigated there.

Right now onCreate reads READLEVEL into kbLEVEL and switches on it. For g0 and g1 it only sets domainCttName from A00.g0.g0name or A00.g1.g1name. Every other level, the home base included, assigns gxKB from KB_home.gxKB. gxKB is static and every show method reads it, so a g0 or g1 screen shows whichever base the previous screen left behind. That can be a different topic, or nothing if no screen ran before.

The fix is to assign gxKB in those two branches, from A00.g0.g0kb and A00.g1.g1kb. I am not adding a guard that keeps the old value. Each level should set its own base, and I'll rewrite the field comment to say so. The exam-question screen has a related static-field problem, since it sets xq only after super.onCreate, so there the assignment moves ahead of super.onCreate. A test should open a g1 screen after a home-base screen and check that the g1 base is displayed.